The click listener behind the colour-section dialog's close, try and keep controls has a generic name, IndexedClickListener. It reveals nothing about its purpose or the dialog it serves. It should be renamed so readers can tell it belongs to that dialog.

In ColorSectionDialog, three controls share one listener class: buttonView, textDescription and textView. Each gets its own index, 0, 1 or 2, and the listener's javadoc says 0 closes the dialog, 1 tries the painted segments on the light, and 2 keeps them and closes. The class is tied to ColorSectionDialog by its constructor parameter. Even so, the name IndexedClickListener only describes how it works (an index), not what it is for. It sits in the sectioncallbacks package, apart from both the dialog and ColorSelectHandler, and it reads as though any view could reuse it. I want a name that states what it belongs to.

I'll rename it to SectionDialogClickListener and keep the fields, the constructor and the index meanings as they are. That means changing the import here and the three constructor calls. Any other references in the project still need a look. Nothing in behaviour should change, so compiling is the check that matters. A test that taps each of the three controls and confirms the same action as before would lock down the indexes.